Clean up the comment-submission presenter. The request chain in segmentComment is wrapped in a redundant cast to the OkGo request type, which clutters the code and forces an otherwise unused import. The wanted result is the same request with that noise removed, so the code reads plainly.

Today segmentComment builds a POST to "/course-center/topic/reply" through HttpUtils.post, sets the JSON body with upString using MEDIA_TYPE_JSON, tags it with TAG, and then calls execute with a StringCallback. The chain is wrapped in an explicit PostRequest cast with extra parentheses. That cast is probably redundant: if HttpUtils.post already returns a typed request whose upString and tag return that same type, execute resolves without it. I still need to check HttpUtils.post's return type and OkGo's generics to confirm the unwrapped chain compiles, and fall back to a typed local variable if it does not.

Dropping the cast leaves the PostRequest import unused, so it goes too. The URL, body, media type, tag and callback all stay the same, so runtime behaviour should not change. A quick check is that a comment still posts and the loading dialog and callbacks behave as before. The same kind of cast cleanup is happening in the related activities at the same time.